Across the Android code, SDK version checks and framework values are written as bare numbers, such as SDK level 17 or 268435456 for an intent flag. A reader has to look each one up or rely on comments. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In PhoneUtil, getUserAgent only calls WebSettings.getDefaultUserAgent when Build.VERSION.SDK_INT >= 17. The dial helper builds a VIEW intent for a tel: URI and calls addFlags(268435456), with a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK. Both literals need that explanation, or knowledge of API levels, to make sense. The same pattern appears in other classes, for example BaseActivity, DeviceInfo2, ScannerActivity, TimeWheelView and EdgeEffectCompat. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.FLAG_ACTIVITY_NEW_TASK here, and the same kind of constants elsewhere.

Named constants are compile-time constants with the same values. The >= comparison and the branch outcomes stay exactly as they are, and nothing changes at runtime. Intent is already used in this file, so no new import is needed. I will shorten the flag comment so it keeps only the reason for the flag, not its number. The remaining files still need a look for the same literals, such as the permission result 0, the setResult value -1 and the layout value -1. A test only has to confirm that behaviour is unchanged: the tel: intent still carries FLAG_ACTIVITY_NEW_TASK, and the user-agent branch still runs on API 17 and above.